The abstract base class for list screens is still built on outdated collaborators: the old feed clock, the home layout observers, a custom task scope, the old screen manager and the home decorations manager. The deferred-sync screens cannot build on it. They need to reach the current screen through the payload, ask whether they are the shown screen, reach the list layout, report new rows, and be stopped when they leave. The base class should be called Screen, work with the feed repository, layout settings, coroutine scopes and the dock layout, and give each screen an enter, exit, show and hide lifecycle with safe default behaviour.

Today BaseScreen extends ItemBase and listens only to HomeLayout. While attached it registers with a Clock-typed feedRepository and with dimensionsManager.observers. It keeps a TaskScope, which detach cancels through AppUtils.cancelScope. Its items and listeners start as EmptyItemList.basicItems, and isActive and Payload.equals go through EqualityUtils. The scroll publishing in updateScreenState treats FavoritesScreen as the special case. None of this matches what AbstractDeferredSync expects. That class extends the base as a Kotlin alias and defaults its owner to dao.screenManager.currentScreen. It calls isAttached(), layout.adapterHelper, listener.onItemsReady(...) and notifyUpdated(), and it writes items and listeners directly.

The root cause is that the base class and its Payload are typed against the old collaborators. So I am renaming the class to Screen and retyping the fields and Payload parameters that used the old types: FeedRepository, LayoutSettings, HomeViewModel, DockLayout, CoroutineScope, ListItem2 and Sections.Section. The class now implements LayoutSettings.LayoutListener, FeedUpdater and ToolbarItem, and getDivider becomes getToolbarState. Registration moves to addListener/removeListener and dimensionsManager.listeners. Detach cancels with CoroutineScopeKt.cancel and a CancellationException that carries the same "Scope of … cancelled" message. The shared empty list becomes Collections.EMPTY_LIST. That list is immutable, which matches the existing comment that the list must be replaced rather than filled. The special case in updateScreenState now checks HomeScreen.

I am adding the missing surface to the base class rather than to AbstractDeferredSync, because DockLayout.switchScreen works through the base type. onEnter attaches. onExit calls cancelPendingJob before detach, so a running sync is stopped while the screen is still registered. show and hide forward to empty onStart and onStop. isHostVisible reads the screen manager's attached flag, isAttached delegates to isActive, and getLayout returns the screen manager. I am also adding a public collapsed flag, an ItemsListener with a no-op default, and notifyUpdated. notifyUpdated republishes through updateScreenState only when the screen is active. I keep these as thin wrappers over the existing methods so the behaviour lives in one place.

For the feed and layout callbacks, onItemsChanged drops createFolder and forwards to onDataChanged. onDataChanged passes fromSync as the last argument of the existing onListUpdated. onChildrenChanged forwards to an empty onSelectionChanged. The three LayoutSettings hooks, onImeInsetChanged, onTopPaddingChanged and onLayoutChanged, default to doing nothing. One edge to watch: isAttached inherits isActive's use of equals. Any screen with the same HomeMode as the current one counts as attached, so a stale instance of the same mode would still apply its adapter diff. Another edge: the scope field is not cleared on detach, so getScope keeps returning the cancelled scope, and every attach overwrites it with a fresh one.

Other code has to move with this. Every subclass and every caller that names BaseScreen, the old collaborator types, getDivider or FavoritesScreen needs updating. The Kotlin sync class also needs refresh() to exist somewhere up the hierarchy. Payload must still expose the screen manager, because the owner default reads it. I should check that each subclass's old onListUpdated override still fires now that onItemsChanged is the entry point.

A test should pin down several things. Attach registers the screen with the feed repository and with the layout listeners, and detach removes both and cancels the scope. onExit calls cancelPendingJob before detach. notifyUpdated does nothing unless the screen is active. onItemsChanged hands fromSync, not createFolder, to onListUpdated. Equality and isAttached depend only on state. The HomeScreen branch publishes pendingValue once until another screen clears the flag.